When I switch an alarm on or off in the alarm list and the request fails, the wait dialog closes but the switch stays in its new position. The alarm itself has not changed, so the list is now wrong. After a failed toggle, the row should show the alarm's real state again.

In the handler for the on/off toggle, a result code of 0 starts a `TcpAsyncTaskAll` that reloads the alarm list, and `getAlarmlistHandler` later dismisses the wait dialog. Any other code only calls `waitdialog.dismiss()`. The switch in the row flipped as soon as it was tapped. The alarm data behind the adapter is left untouched on failure, so the screen and the data disagree. The simplest fix is to call `alarmListviewAdapter.notifyDataSetChanged()` in that failure branch. The rows then redraw from the unchanged alarms, and the switched row goes back to its old state. Resetting the one checkbox by hand would mean keeping a reference to that view or its position, which rebinding avoids.

The edge case I need to check is in the adapter's `getView`. If it sets the checked state while a change listener is still attached, rebinding could fire a new toggle request. It should clear the listener before calling setChecked, or set it only after. A test should fake a non-zero result and assert two things: the row shows the original state, and no second request goes out. While I'm here, I'll also correct the comment on the add button. Its prefill is the current time and the next day as `TimeUtils.getNextDayOfWeek` gives it, not the current day.